Every pull-to-refresh page has to register a refresh listener and then separately trigger its first load. Each page also forces the title bar's "清空" clear button visible by hand. This repeats the same setup and is easy to get wrong. Opening a page should load once on its own and show its clear button without that per-page code.

Right now FollowPost calls setOnRefreshListener on the PullToRefreshLayout and then calls autoRefresh to do the first load. It also sets the clear button's text to "清空" and makes it visible itself. PullToRefreshLayout is changing so that setting the listener starts the head refresh straight away. That makes autoRefresh redundant, and PullToRefreshLayout no longer has it, so I drop the call here and on the other pages that use the same pattern. Folding the load into the setter is simpler than keeping both calls, because no page registers a listener without wanting the first load.

Because of that, order matters. The listener must be set after anything the refresh reads is ready. Here `list` is created before the listener, so that is fine. The clear button is configured after the load starts, which is probably fine if loading is asynchronous, but I should check it. I also stop forcing the button visible. That relies on the shared title bar showing it, and I still need to confirm this. A test should check that opening the page triggers exactly one load and that "清空" appears and still clears.